A few spots in AbstractPersistenceManager carry casts that do nothing: the result of jdoGetPersistenceManager() is cast to PersistenceManager, and the array passed to JDOUserException is cast to Object[] twice around a clone. These make the code noisier and may trigger compiler or IDE warnings. Remove the clutter without changing behaviour.

In the lookup path and in assertPersistenceManager, the value of jdoGetPersistenceManager() on a PersistenceCapable is cast to PersistenceManager before being compared with this. The casts would also compile if that method returned anything wider, so they do not show that it already returns PersistenceManager, which would make the cast redundant. I still want to confirm the return type in the JDO interface version this project builds against. In the no-active-transaction check, pcs is cast to Object[], cloned, and the clone is cast to Object[] again. If pcs is declared as an array, clone() on an array already returns that array type, so both casts can go and pcs.clone() can be passed directly. I need to check that pcs's declared type is indeed an Object array, or a subtype of one.

Nothing in the logic changes. The null and this comparisons stay the same, and the exception still carries a cloned snapshot. The existing tests cover this, and the main check is that the code compiles cleanly. A test could also confirm that the failed-objects array in the exception is a copy and not the caller's array.